The team-up dialog listener still sends its "YES" and "NO" confirmation events through the old statistics manager. Reporting elsewhere in the app is moving to the report module's ReportManager. Until this listener moves too, team-up answers keep going through a path that is being retired, and reporting stays split between two systems.

Both callbacks in TeamUpDialogListener, the confirm and the cancel, build a StatEvent the same way. They set the join team id from CircleMapFragment.getJoinTeamId, the circle name, and extra info of "YES" or "NO". Each then fetches StatisticsManager.Companion.getInstance() and calls report only when that instance is not null. Several other listeners and views are switching to ReportManager.getInstance() with a plain report(statEvent) call, so this file should follow the same pattern. Keeping a parallel path in just one place makes no sense.

I only swap the import and the two lookups. The null checks stay, so the rule that a missing instance drops the event instead of retrying it still holds. I keep the local variable name to keep the change small. The fields set on the event do not change. A test should check that each button sends exactly one event with the right extra info, and that nothing breaks when getInstance returns null.